Tests that push the app's pending transfers to the backend by calling TransferService.sendData directly are flaky. They can overlap a send the app's own loop already has running on another thread, so the same transfer goes twice. The backend assertions then see duplicates. Sending from a test should be reliable.

In UnidentifiedDrivingTest, and in the roadside inspection and logbook tests, the test calls TransferService.sendData() right away and then reads Phone.backend().events or received(...). The app's own transfer loop may still be in the middle of a send on a background thread. Two sends at once send the same transfer twice, so the backend can end up with duplicate events or FMCSA responses. The checks that pick "the" driving event or expect one kept response then become unreliable. Phone.stop() already waits, up to 30 s, for threads running app code before it stops the backend. That wait fits here too. The loop starts a new send only from the main looper, and the wait does not run the main looper. So after the wait no new send should begin.

I'll move that wait into a private settle() that stop() keeps using. I'll add Phone.sendData(), which settles and then calls TransferService.sendData(). Every test that sends directly switches to Phone.sendData() and drops its TransferService import. A test should pin down that a carrier-side check sees each event exactly once.